Intent extra keys such as "de.galvetix.dentaurum.dentalproducts.Extras.WEB_LINK" and "…TITLE" are typed out as raw strings in every activity that sends or reads them, and in the tests too. A typo in any one of them fails silently: the extra just comes back null. The keys, and other repeated literals like the store link and the thumbnail paths, should be defined once and shared by senders, receivers and tests.

Right now WebViewActivity reads its URL and title with getString on hard-coded keys. InfoActivity puts extras in under the same literal text, and InfoActivityTest and BrowseCatalogActivityTest each keep a private prefix string to rebuild the keys. Nothing ties these together. If one side changes, args.getString quietly returns null, and the comment already warns that missing extras make this activity throw. I want a shared Constants class in the kiosk package with a nested Extras holding WEB_LINK, TITLE and ISSUE_META_EXTERNAL_ID. Every put, get and assert then uses the same symbol. The key values must stay the same so nothing else breaks. A few other spots in BrowseCatalogActivity and InfoActivity need a look too: the play-store prefix, the "thumbs" folder and the "%04d.png" pattern.

While I'm in this file, I'll replace the bare 11 in the setDisplayZoomControls check with Build.VERSION_CODES.HONEYCOMB. It reads better and the condition stays the same. The tests should assert on the shared constants. That pins down that InfoActivity's intent carries exactly the keys WebViewActivity reads.